Some list assertions in the member and wallet screen tests count rows the wrong way. Lists built on SuperRecyclerView have a hidden refresh-header row ahead of the real rows, so adapter item counts come out one too high. Other tests count the visible child views instead. The tests should count the rows the adapter actually shows, the same way in every test, so that expected counts match the server data.

Today the followed-shops test waits on `list.getChildCount()` and asserts on it. That counts laid-out child views, not the adapter's data, so the result depends on layout. The trade-record and coupon tests read `list.getAdapter().getItemCount()` directly. When the list is a SuperRecyclerView, the library places a hidden refresh-header row in front of the data rows, so that number is probably one higher than the number of records. Comparing it to `state("tradeRecords").size()` or to a literal 3 would then be off by one.

I want one helper in AppTestBase that takes the adapter count and subtracts one only when the list is an instance of SuperRecyclerView, so plain RecyclerViews are unaffected. Checking the list's type is safer than subtracting one everywhere. Each call site then uses this helper, in waitFor conditions as well as assertions. That includes the "starts with 5 placeholder rows" wait, which has to mean data rows too. I'll still check whether those placeholders and the coupon list really sit behind the header. The tests should pin down that the row counts equal the server data sizes.